The new-email screen keeps the account status it gets back from the server in a field whose name is misspelled (mAccoutnStauts). The background task's onPostExecute also takes a parameter called rawJSON, but what it receives is a short status word, not JSON. Both names mislead anyone reading or grepping the code. The wanted outcome is that these names say what they hold, with no change in behaviour. The same cleanup of vague or wrong parameter and local names is happening in a few other classes of the app.

Today ActivityNewEmail declares a package-private field mAccoutnStauts of type AccountStatus. The background task's doInBackground assigns it from net.requestNewEmail(mUserID, mRegKey). It returns "Empty" when getError() equals NO_MORE_CREDIT, and otherwise "Error" or "SUCCESS" depending on isErrorResponse(). onPostExecute receives that string under the name rawJSON. It compares it with "SUCCESS" and "Empty" and then either shows getWholeEmail() or shows "Out of Tokens!". The field is read again in the button's onClick and in the KEYCODE_BACK branch, where AccountStatus.toIntend turns it into the result intent. The only problem is the naming: a transposed, misspelled field name, and a parameter name that suggests a JSON payload.

I am renaming the field to mAccountStatus and the parameter to result. I am keeping everything else as it is: the string sentinels, the comparison order, and the comment about background-thread writes and UI-thread reads. Replacing the sentinels with an enum or a boolean is tempting, but it would change the task's type and go beyond a rename. The oddly named toIntend method belongs to AccountStatus, and renaming it would touch another class's API, so I am leaving it alone here. Every use of the field has to change together: the assignment, the getError and isErrorResponse calls, the getWholeEmail read, and both toIntend calls. Otherwise the file will not compile. The field is package-private, so any other class in the package that touches it would break too. That probably doesn't happen, but a project-wide search is still needed.

The companion renames (keys to params in SignupActivity, g to amount in BitCoinUtils, status to price in Price) are also local-only. No test needs new behaviour. A check should confirm that the email text, the out-of-tokens message and the returned intent are the same as before, and that the build succeeds.